The user settings controller still reaches for the old login manager for the session key and for the older Gson and preference helper entry points, while the rest of the SDK is moving to the account controller and the consolidated common utilities. It should work against the same APIs as its sibling controllers, without changing which keys per-user settings are stored under.

Right now `UserSettingController` reads `userId` from `LoginManager.instance.sessionKey` once, when the singleton is built. Every per-user key, such as `key_global_location_error_` plus the id, hangs off that value. It serializes `LocationErrorReport` through `GsonProvider.getInstance()`, clears the stored report with `PreferenceUtils.remove`, and builds the photo-stitching tip key with `buildKey`. The sibling controllers are already being moved to `UserController.getInstance().getSessionKey()`, `GsonProvider.get()` and the plain `PreferenceUtils` calls. Left alone, this class would be the odd one still tied to the old entry points. So I swap each call for its counterpart: `removePref` for removal and `keyForUser` for the tip key.

I keep `userId` as a value captured once rather than reading the session key on every access. The doc comment promises that the keys stay tied to the key from construction, and `PhotoShootModeController` keeps the same captured pattern. The main risk is key drift. I still need to confirm that `keyForUser` produces exactly the string `buildKey` did, and that the new session-key source returns the same value. Otherwise stored tip types and location error reports would quietly go missing. A test should pin down three things: a `LocationErrorReport` round-trip through the setter and getter, that passing null removes the stored report, and that `photoStitchingErrorTipType` still reads a value saved under the existing key format, defaulting to 0.